The fridge-list observer still calls opaque helpers. One is kb.a_2.V(activity).n(...) for navigation and one is fridgesResult.e(...) for observing. It should use the standard Navigation controller and LiveData observe calls, like the rest of the home screen code, so it compiles against real APIs and stays readable.

In FridgeListObserver, when autoSelect is false and the activity's currentDestination is R.id.homeFragment, the code navigates with NavigateToFavoriteFridgeAction(fridge). It does this through kb.a_2.V(activity).n(...), and it is unclear what that call resolves to. When there are no fridges yet, it sets isInMigration, clears activity.pendingFridges and subscribes HomeEventObserver(activity, 1) to locationViewModel.fridgesResult through a method named e. The rest of the home code is moving to Navigation.findNavController(activity, R.id.main_host_fragment). That includes HomeNavigationHandler, FridgeMenuItemClickListener and HomeDeferredAction, so this class should do the same.

I'll import androidx.navigation.Navigation. I'll resolve the controller from the activity with the main_host_fragment id, not from a fragment, because this observer only holds the activity. I'll replace e with observe, passing the activity as lifecycle owner. This relies on HomeActivity now exposing pendingFridges, locationViewModel and currentDestination publicly, as the activity change does. A test should check that the favourite-fridge action fires only from homeFragment and only when autoSelect is false.